Tests that need to recreate the home activity have to rebuild it by hand, duplicating the walkthrough flag, launch intent and setup steps that the shared test base already performs. The base's way of starting home should keep whatever is needed to recreate the activity later, so tests stop copying that sequence.

Right now AppTest.startHome marks the walkthrough as shown, builds HomeActivity from the launcher intent with Robolectric, calls setup, takes the activity, idles and returns it. The ActivityController is thrown away. So AccountScreensTest.theBalanceIsAdjustedToANewAmount repeats that whole sequence inline just to hold on to the controller. OpsAppTest also declares its own controller field, and its start method says it mirrors startHome but keeps the controller.

I'll keep the controller as a protected field on AppTest and set it in startHome. The method still returns the HomeActivity, so existing callers don't change. AccountScreensTest can then call startHome and drop its now-unused SettingsManager, Robolectric and ActivityController imports. OpsAppTest drops its duplicate field and its ActivityController import, and its start method probably should assign the inherited field; I still need to check that. The field refers to the most recently started activity only, so a test that starts home twice gets the later controller. The existing tests that recreate through the controller are what confirm this works.